Parameter names in the level catalogue don't match what they hold. The constructor argument is called `data` even though it is stored as `groups`. The argument to `provide` is called `levelIndex` even though it is a `LevelId` with both a group and an index. The names should say what the values are, so readers aren't misled about lookup.

In `LevelCatalog`, the constructor takes `data` and assigns it to `groups`. `provide(LevelId levelIndex)` then reads both `getGroup()` and `getIndex()` from that argument. The name `levelIndex` suggests a plain index, when it is really the full identifier. That confusion matters here because the two parts are bounds-checked differently. Out-of-range group indices fail inside `getGroup`, while the index within a group relies on the list's own `get` check. I'll rename the parameters to `groups` and `levelId`, matching the field and the type.

This is purely a rename, so behaviour stays as it is, though a few existing comments in `CellGridLoader` are reworded. The related classes have the same naming drift: `LevelInfo`, `LevelList` (builder `string`, result `levelIds`) and `CellGridLoader` (`source`, `decoder`). Renaming them alongside keeps call sites consistent. No new test is really needed. The existing lookup behaviour, including the out-of-range failures, should still pass unchanged.